The ticketing view model currently tells its navigator to show a toast for the "ticket created" and "feedback appreciation" messages. That ties the view model to one particular UI form. The view contract should only ask the view to show a message, and each view decides how to present it.

Today TicketingViewModel calls navigator.showToast with a localized string in two places. One is after a successful ticket creation whose body has data; there it first calls showCreatedTicket with the id. The other is after a successful feedback post. The callback interface in SearchCallbacks declares showToast, so the view contract names the widget instead of the intent. Error paths already go through ErrorHandler and are not affected. I am renaming the interface method to showMessage rather than adding a second method next to showToast. Keeping both would leave two ways to say the same thing, and the old one would keep the leak.

The rename breaks every implementer. TicketingActivity needs a showMessage override, and for now it simply delegates to its existing showToast, so the behavior stays the same. Any other implementers of this callback probably need the same update. A test with a mocked navigator should verify that showMessage receives R.string.ticket_created after creation and R.string.feedback_appreciation after feedback.